Two interstitial sound callbacks each hide the loading view two seconds after an ad event, and they do it four times over with slightly different inline code. The hide should work one shared, consistent way, so that a change to it happens in one place.

Right now `InterChangeSoundCallback` posts an inline lambda to a main-looper `Handler` that sets `view.visibility = View.GONE` after 2000 ms. It does this in two places. `SoundInterstitialCallback` does the same thing twice more, using `view.isVisible = false` after 2000L. The behaviour is duplicated and expressed two different ways. I want all four sites to post one shared runnable type, `DispatchRunnable(view, 0)`. The main looper and the delay at each site stay as they are, so the hide still runs on the UI thread.

I still need to check what `DispatchRunnable`'s second argument means. `View.VISIBLE` is 0, so I must confirm that 0 gives a hide and not a show. After the swap, the `isVisible` import in `SoundInterstitialCallback` is unused and should go. I'll update the comment to say "hide" instead of "click". The surrounding try/catch stays. A test should advance the main looper by 2000 ms and assert the view ends up hidden on every path. It should also check that the view is not hidden before that time.